A web address written without its scheme in a post or comment, such as "www.example.com", gets highlighted as a link. Tapping it does not open the page as https, though. The click handler computes an https-prefixed address, but that address only ends up in the log, and the router receives the raw text. The link matcher is also too loose after prefixes like "www". Scheme-less links should open in the in-app browser as https, consistently wherever posts and comments linkify text.

In linkifyText, the click handler takes the matched span and checks with a small scheme pattern whether it starts with http:// or https://. If it doesn't, it builds url = "https://$url". It then logs that url but passes spannableString.subSequence(start, end) to SchemeRouter.open. The prefixed value is computed and then thrown away. That is the bug: "www.example.com" reaches the router without a scheme. The same mistake appears in both the first-click and the throttled-repeat branch, so both need to pass url.

The main pattern has a second problem. In the alternatives "[wW]{3}.", "[wW][aA][pP].", "[fF][tT][pP]." and "[fF][iI][lL][eE].", the dot is unescaped, so it matches any character. Something like "wwwx..." or "filey..." could therefore be taken as a link. I want those dots escaped as literal periods. I'm keeping the rest of the character classes unchanged so that I don't widen or narrow what counts as a link.

The same copy-pasted pattern and the same discarded-url pattern exist in TrendDetailActivity and in CommentAdapter. There I'll use the same escaped pattern and route the computed url. In TrendDetailActivity the prefixing happens inline inside the log call, so I'll lift it into a url value. The CommentAdapter comment that describes the old behaviour has to go. A test should open a trend whose content is "报名见 www.example.com" and tap the content. It should then assert that the web view activity starts with the url extra "https://www.example.com".